The remote-config and entity models mark their wire names with several different annotations: RemoteKey, bq3, ol8 and rac. The meaning of these annotations is unclear. Every model should use one standard JSON field-name annotation. Then snake_case keys such as "min_sum" keep mapping to the same properties, and the models read consistently.

BonusMultiplierConfig.Bonus maps "min_sum", "max_sum" and "bonus_id" onto minSum, maxSum and bonusId through RemoteKey. That is an unclear type, and sibling models use bq3, ol8 or rac for the same job. I am moving all of them to Gson's SerializedName. That way, whichever parser reads these payloads probably sees one well-known annotation. I also won't need to work out which local alias each file happens to use. Aliasing one unclear name to another would leave the inconsistency in place.

The key strings must stay exactly the same, because the remote payload is matched on them. That includes enum constants such as Screen, Popup, Popular and Best, which carry their own names. BirthChartTypeConfig still imports RemoteKey even though it no longer uses it, and its doc comment still mentions RemoteKey. Both need a cleanup look. A test should parse a JSON sample with a null or missing max_sum and confirm that minSum, maxSum and bonusId are filled in.